The yes/no confirmation dialog should say the current list page's title after "返回" when the user backs out of it, so visually impaired users know where they have landed. Right now the dialog takes a generic page and passes the title in a general-purpose way; it needs to work with list pages and announce the title properly.

Today ConfirmDialog.show takes a Page, builds the dialog from page.getActivity(), and passes page.getTitle() into setSuffix, with a comment saying the title is spoken after 返回 on back. setSuffix is a generic hook, so the intent isn't clear at the call site, and the spoken text depends on whatever the suffix ends up being used for. Since the other files are moving toward ListPage, I'll change the parameter type to ListPage and call a dedicated setPageTitle on the dialog. That keeps the back-announcement semantics explicit instead of overloading a suffix string.

ListPage needs getActivity() and getTitle(), and GestureDialog, or wherever the setter lives, must provide setPageTitle. Every caller that passes a plain Page has to be checked and switched over. I also want to confirm what happens when the title is null or empty. A test should check that backing out of the dialog speaks 返回 followed by the list page's title.